The report list is read back from a file in a shared folder, and reading currently accepts whatever serialized object types that file contains. Reading should accept only the report list and the classes it is built from, and reject anything else.

Right now FileStore opens the file with a plain ObjectInputStream and casts the result of readObject to AdReportList. The cast happens only after the whole object graph has been built, so any class named in the file is already loaded and instantiated by then. Since another party can write to that folder, I want to refuse unexpected types before they are built. I will override resolveClass in an anonymous subclass and allow only names that start with AdReportList's class name (the class itself and its nested classes) plus ArrayList. Anything else throws InvalidClassException. That is a subclass of IOException, so the existing catch handles it, and no other code has to change.

I still need to check AdReportList's field types. Boxed numbers, other collections or object arrays would now be rejected, while Strings probably never reach resolveClass. A test should read back a normally written list and confirm that a file holding some other serializable object yields no list.